The variant tags for a deep-link handler's settings pages, claimed and additional, live in LinkTypes. That class also holds page destinations such as the podcast root and the see-all page. Two unrelated kinds of value share one name and are easy to confuse. Separate them so each call site makes clear which kind it means.

Right now, when the routes are registered, the code loops over the handlers from the DeepLinkHandlerSource context. For each handler it registers a settings page for the claimed link types, tagged LinkTypes.CLAIMED. It registers a second page, tagged LinkTypes.ADDITIONAL, only when getAdditionalLinkTypes() is not empty. Elsewhere, ActionConsumer reads LinkTypes.PODCAST_ROOT and LinkTypes.SEE_ALL_PAGE.uri as navigation destinations, so one class mixes page ids with settings-page variants. I'll move the destinations under PageIds and give the two variants their own small class, SettingsLinkVariants. Renaming LinkTypes in place would keep the mix.

What each variant does with its argument isn't defined anywhere, so CLAIMED and ADDITIONAL are identity ActionFunctions for now. The registration logic, including the empty-collection guard, stays exactly as it is; only the constants change. I still need to look for other users of LinkTypes.CLAIMED or ADDITIONAL. A test should check that a handler with no additional types gets only the claimed page, and one with additional types gets both.